The test harness that launches the app and follows the screens it opens cannot follow a screen that finishes and hands back a result. When the SMS login screen was started for a result and then closes after a successful login, the runner stays on the finished screen. It never delivers the result to the screen underneath. So a test cannot check that the start flow goes on to the main screen after login. The runner should return results and bring the caller to the front, as the device does.

Right now AppRunner keeps only one `controller`. Each time a screen starts another, `open` builds the new activity and replaces `controller` with it. The follow loop moves on when a new screen starts, and it stops once things have been quiet for longer than `quietMillis`. Nothing happens when the current activity finishes. Its result code and result intent are never passed back, and the caller under it never resumes. The start flow that sends a guest to PhoneLoginActivity probably waits for that result before it opens DealAddActivity. I want a test that logs in by SMS and then asserts that `follow` lands on DealAddActivity.

To do that, the runner has to remember every controller it opened, oldest first, along with the intent that opened each one. The intent matters because the caller's result callback needs the original request. Robolectric's shadow `receiveResult` takes the intent and looks up the request code from it. When the current activity is finishing, I walk back through the opened list to the nearest caller that is not itself finishing. I hand it the finished screen's result, make it the current controller, and restart the quiet timer so any screen it opens next gets followed. If every earlier screen is finishing, the method returns false. The loop then falls through to the quiet timeout as it does today.

I look up the current index with `indexOf(controller)`, which compares identity, not the intent. That way a screen opened twice still finds the right entry.